In AppDialog, two statements in the content-column lambda run well past the line length the rest of the file keeps to. This makes them hard to read and review. They should be wrapped to fit, with no change at all in how the dialog lays out or scrolls its content.

The lambda passed as a Function2 casts its composer to ComposerImpl and builds the column modifier. If bit 512 of defaults is set, it uses g0.o_2.a. Otherwise it uses the height-bounded modifier from c_2.e(null, 0f, height, 1). It then opens a "Column" through UiParts.start. When bit 256 is clear and scrollable is true, that column is wrapped by O2.K4.b with the state from O2.K4.a(inner) and true. Both the modifier ternary and the start call sit on one long line each.

This is purely a formatting fix. I break the modifier ternary before its colon, and I break the start call after the "Column" argument with a continuation indent. No expression, operand order or condition changes, so bits 512 and 256 keep exactly their current meaning. Nothing else in the file or project needs to change. No new test is needed beyond the existing build and whatever dialog checks already run, because behaviour is identical.